The theme's colour lookup is moving off `ZbTheme.colors.color(...)`, and BannerCard still calls the old accessor. This matters because every call site has to move before the old accessor can go. BannerCard should fetch its background, shadow and border colours through the theme's `getColor(...)` lookup. The colours it renders must not change.

BannerCard reads theme colours in three places, all through `ZbTheme.colors.color(...)`. The default `backgroundColor` uses `zuiBackgroundGreyDark`. The shadow uses `zuiBorderDark`. The border uses `zuiBackgroundGreyDark`. The other composables in this change (InfoPill, DatePicker, ToggleButton, the compliance and product details screens) move the same way, to `getColor(...)`. So I'm switching each of these three calls and keeping the same `ZbColor` token, which should leave the rendered output identical.

LoadingScreen is the odd one out: it moves to `resolve(...)`, not `getColor(...)`. I'm not assuming the two behave the same. I'll follow the `getColor` pattern the neighbouring components use, and `resolve` still needs a look before anyone treats the accessors as interchangeable.

The change doesn't touch layout, padding, corner radius or the test tag. The default parameter keeps reading from the theme, so callers that pass their own `backgroundColor` are unaffected. A screenshot or compose test should confirm that the banner's background, border and shadow colours match what they were before.